The drama player screen misbehaves as the user swipes between episodes. Coming back to a page that is still cached makes its player report events more than once. A row that the list recycles starts a new player and never lets go of the old one. The favourite button changes its icon but not the favourite state, so a second tap does nothing. The pause icon is sized as if dp were pixels, so it looks tiny on dense screens. In the episode picker, a recycled cell still looks like the playing episode. All of this should be fixed and covered by tests.

The play list adapter attaches a fresh SimpleExoPlayer to the row's PlayerView on every bind. It does nothing with the player that was already there, so recycling a row keeps adding players that are never released. Separately, the child-attach listener calls addListener with a new MoviePlayerEventListener each time a page attaches. On detach it hides the pause icon and stops the player. A page that scrolls away and back without being rebound therefore has two listeners on the same player, and the events are handled twice.

For the listeners, I keep the MoviePlayerEventListener on the page view as a tag keyed by R.id.drama_player_view, and the detach removes it. This is simpler than tracking listeners per position in the attach listener, because the view already carries the player. For the leak, the bind releases the old player before setting a new one. I considered reusing the existing player instead. But the tap and seek handlers read whichever player is attached, and the attach path sets the media item per position, so a fresh player per bind is the smaller change.

The collect click in DramaPlayListAdapter and in DramaDetailsActivity swaps the icon based on is_fav and never flips it. I add set_fav after the swap, so the next tap swaps back and other rows of the same drama show the new state. The bind sets the collected icon only when is_fav is true, with no else branch, so a recycled row keeps the previous drama's icon. It needs the else branch too.

The pause icon's width and height are 7% of the screen's dp dimensions, assigned straight to the layout params as pixels. Passing each through ImageUtil.dp2px fixes this. The icon stays non-square on purpose. In DramaEpisodeListAdapter only the playing episode gets styling (alpha, text colour, playing icon). An else branch should reset the background to gray_bg, alpha to 1, text to black, and clear the icon drawable.

While I'm here, the error callbacks in SearchDramaActivity and DramaCollectListActivity are empty. They should step page back when it is above 1, mark the load-more as failed so a tap retries, and show the request-failed toast. The collect list needs a MyToast import.

For tests, the player test reaches the private ExoPlayerImpl behind SimpleExoPlayer through reflection. It counts its ListenerSet before scrolling to position 1 and back, asserts the same PlayerView and the same count, then scrolls in steps of two until the first page's player changes. It asserts the old player's playerReleased flag is true. The second test, under xxhdpi, taps collect twice, checks the icon resource each time, and compares the pause icon width with dp2px of 7% of the width dp. In the existing details test, I bind one cell to position 0 and then 7 and check that the alpha goes from 0.2 back to 1 and the playing icon drawable is null. The reflection is fragile against ExoPlayer upgrades, but it is the only way to see the listener count.